The disaster task list screen has several problems. Scrolling to load more always fetches the unfiltered task list, even when a filter is selected in the spinner. The page counter also moves forward before the request returns. The observers on the request-end and scene-info data outlive the fragment's view, so they keep firing after the view is destroyed, which can crash or leak. The scene summary also shows a burning-floor phrase with a blank value when that field is empty. Paging should respect the current filter, and the screen should stay stable across view recreation.

Right now the load-more listener increments `page` and then calls `viewModel.getTaskList(0, cjId, page, ...)`. That does two things wrong. The hardcoded 0 ignores `selectIndex`, so once the user picks a filter, later pages come back unfiltered and get mixed into a filtered list. And because `page` moves up before the request, a failed request still leaves the counter advanced. `mRequestEnd` reports failure with -1 in the second slot, and the observer turns that into `loadMoreFail`. The next retry then asks for page + 2 and skips a page. The fix is to pass `selectIndex`, request `page + 1`, and increment `page` only inside the callback. I also need to update the comment above it, which currently says the page is advanced before the request.

Both `mRequestEnd` and `mCjXxData` are observed with `observeForever`, and nothing shown ever removes those observers. Each time the view is recreated, another pair is added. Old observers call `requireView()`, which throws once the view is gone, and they hold the fragment. I could keep `observeForever` and remove the observers in `onDestroyView`. Observing with `viewLifecycleOwner` is simpler and ties them to the view automatically. I'll wrap the lambdas in an explicit `Observer`, which means adding the `androidx.lifecycle.Observer` import. I'm assuming this runs after the view exists, which it must already, since `requireView()` is used inside.

In the summary builder, the floor clause only checks `data.rslc == "0"`. A null or empty `rslc` therefore produces "燃烧楼层为楼，" or "燃烧楼层为null楼，". Adding `isNullOrEmpty()` to that condition covers both cases. The `it[0]` access in the `mCjXxData` observer still assumes at least one record, and I'm leaving that as it is.

For tests, I want to pin down four things. With a non-zero `selectIndex`, load-more should request that filter index and `page + 1`. A failed request must leave `page` unchanged, so a retry asks for the same page. After the view is destroyed and recreated, a `mRequestEnd` emission should not touch the old view or fire twice. And a record with an empty or null `rslc` should produce a summary without the floor phrase.